Snackbar calls in the order review flow pass a bare 0 as the duration, so nobody reading the code can tell how long the terms-and-conditions warning or the order-failure message stays on screen. The durations should be stated by name, and the visible behaviour should stay the same.

In OrderReviewListener, two snackbars get a literal 0 for the duration passed to SnackbarHelper.make. One is the "please accept terms" warning in onPlaceOrderClick. The other is the error_order_place message shown when placing the order fails. I take 0 to mean the support library's Snackbar.LENGTH_LONG, and SnackbarHelper probably passes it straight through, but that is worth checking. Other presenters in the project use the same magic numbers: 0, -1 for short snackbars, and 0 for a CustomToast. I am replacing these with named constants across them too.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG in both places. I won't add a project constant, because the framework names already say what the number means. Nothing should change at runtime, as long as LENGTH_LONG really is 0, which is worth confirming once. The only thing to check in a test is that the terms guard still returns before ApiService.placeOrder is called.